Every place that needs a pixel size from the density helper `cdp` has to wrap the call in an `(int)` cast, because layout sizes such as the spacer heights in the appointment section views take integers. This clutters the view-building code and is easy to get wrong. Callers should be able to pass the helper's result straight into layout sizes, with the spacing staying visually the same.

In the constructor of `EmployeesSectionView` I build a scroll column of stage headers (User, Services, Employee, Time, Address). Between them sit `Space` views whose heights are `(int) cdp(8)`. `SectionsView` does the same for its spacers, including `employeeGap`. The casts are there only because `cdp` currently yields a non-integer value and `addView(view, width, height)` wants ints. Since the helper's signature is probably changing elsewhere to return an int, these casts become redundant noise and I can drop them, passing `cdp(8)` directly. That is better than keeping the casts, which would hide where a real narrowing still happens.

The spacers should keep the same heights, but it is worth checking how the new `cdp` turns the fractional density value into an int. If it rounds where the old cast truncated, some gaps could differ by a pixel on certain densities. Any call site that really needs the fractional value, for example for text size or stroke width, still needs a look so it is not silently narrowed. A test or screenshot check should confirm that the 8dp gaps between stages stay at the expected pixel height across a few densities.